Config element time stamps lose the afternoon. A config saved at 15:31:48 gets a file name and persisted value that show 03:31:48, and reading it back gives a morning time, so 01:00 and 13:00 look the same. Time stamps should use the 24-hour clock and read back exactly as they were saved.

AgentConfigElement uses the shared timestampFormat for both file names and the persisted time stamp, and its pattern uses "hh". That is a 12-hour clock field, and the pattern has no AM/PM marker. Formatting 15:31 writes "03", and loadElement for CONFIG_TIMESTAMP_KEY parses that back as 03:31. The comment there already admits that 01:00 and 13:00 collide. Adding an "a" marker would also fix the round trip, but it puts locale-dependent text into file names. Switching to "HH" keeps the same width and layout, so I'll do that and drop the caveat from the comment. Values persisted before the fix that came from afternoon saves are already wrong, and parsing cannot recover them.

The test should build a fixed afternoon Date with GregorianCalendar: 2026-03-03 15:31:48. It checks that the formatted text is exactly "20260303_153148_000", then passes that text through loadElement with CONFIG_TIMESTAMP_KEY and checks that getConfigTimestamp equals the original Date. Using an hour after noon is what makes the old pattern fail.